Network calls in the chat and friends code each build their own inline lambda just to wrap a successful response in Result.success. Sending a group text message is one of them. This should use one shared success mapper, the same way error handling already does, so every call site behaves consistently.

Right now sendTextMessage passes { Result.success(Unit) } to executeNetworkCall as its success handler. The Unit response is ignored and the call becomes a successful Result<Unit>. Similar one-off lambdas exist for deleteMessage, the two mute calls, the hidden-user migration and fetchBannedPeople. Error handling already uses shared mapper classes such as MuteResultMapper and GroupChatErrorHandler. Each one takes an integer selector and is cast to the function type executeNetworkCall expects. I'll follow that pattern and pass ResultMapper(17) cast to (Unit) -> Result<Unit>, which also needs the import added.

The cast is unchecked because of erasure. If the mapper isn't a Function1, the cast fails whenever a send runs, and if selector 17 doesn't map to a plain wrap of the response, the failure only shows up when a send succeeds; neither shows up at compile time. I need to confirm in ResultMapper that 17 maps to this case. A test should send a text message, simulate a successful response and check that the result is Result.success(Unit). The error branch, with its "Group:sendTextMessage httpCode:… errorBody:…" log, stays unchanged.